Request codes for image selection, the contact picker and permission requests are scattered as bare integers (101–104, 201, 203, 204) across the base activity, the base fragment, the image selector helper and several screens. The code that launches a flow and the handler that receives its result have to agree on the same number, but nothing ties them together, and the comments exist only to explain what each number means. Give these codes meaningful names in one shared place so that launch sites and result handlers refer to them by name, with behaviour unchanged.

Today BaseActivity.onActivityResult branches on literal numbers. 101 is a list pick, where single mode takes the first path and multi mode passes the whole list. 102 is a camera shot without compression. 103 and 104 are camera and single list picks that get compressed first. In onRequestPermissionsResult, 201 triggers UpdateAPK.download once every permission is granted. BaseFragment repeats the same 101–104 branching. ImageSelectorTool chooses 101 or 104 for list picks and 103 or 102 for camera, and the screens for appeals and complaints use 203 for the contact pick and 204 for the READ_CONTACTS permission. The problem is not a wrong value. Matching launcher and handler depends on everyone remembering the same magic numbers, and the comments only half make up for that.

I will add a RequestCode holder with two nested groups: Activity, for startActivityForResult codes such as SelectImage, SelectImageCamera, SelectImageCameraCompress, SelectImageCompress and choosePhone, and Permission, for updateApk and READ_CONTACTS. Activity-result codes and permission codes go through different callbacks, so keeping them in separate groups shows which namespace a code belongs to. I considered an enum, but these values are passed straight into Android APIs that take an int, and compile-time int constants keep the comparisons and calls as they are. Constants local to each class would leave the launcher and its handlers still out of sync.

The constants must keep exactly the current values: 101, 102, 103, 104, 201, 203 and 204. Any ImageSelectorTool launch or screen I miss would still send the old literal and still match, so a partial migration keeps working, but I want every site converted. That includes the comments in ImageSelectorTool, BaseFragment and ComplaintActivity that refer to the numbers. The place that requests the permission with code 201 probably also needs to move to Permission.updateApk. I still need to find where that request is made.

A test should check that each constant equals its old literal and that the codes are distinct within each group. Beyond that, the branches should behave as before: a list pick with multiSelect false still calls selectSuccess with the first path, compression still runs for both compress codes, and a cancelled contact pick, where data is null, is still skipped because of the RESULT_OK check.